When the system recreates the download-directory picker dialog, for example after rotation or process death, the dialog loses its link to the preference and its starting folder. It then fails or opens in the wrong place. The recreated dialog should behave like a freshly opened one.

PreferenceListDirFragment keeps two fields, parent (the PreferencesListDir preference) and fileDir (the fallback start directory). They are probably assigned only when the dialog is first created by our own code. When the framework restores the fragment, it uses the empty constructor, so both are null. onBindDialogView then skips the saved-key lookup because parent is null, and fileDir gives no usable fallback. I could pass these values through arguments, but PreferenceDialogFragmentCompat can already give back its preference through getPreference(), and the target fragment survives recreation. So in onBindDialogView I rebuild parent from getPreference() and fileDir from the target PreferencesFragment's dowloaddir, and only when they are null.

That cast assumes the target is always PreferencesFragment and that dowloaddir is reachable from here. I need to check that the field is not private and is already set by the time the dialog binds. A test should recreate the dialog, for example by rotating, and confirm it opens at the saved directory, or at dowloaddir when nothing is saved.